The news feed's single-image and multi-image item providers each return a bare literal (0 and 1) as their view type. The adapter's routing has to agree with those numbers, so they should come from one shared, named definition. Then the pairing can't drift silently and misroute items.

Right now SingleImageItemProvider.viewType() returns 0 and MultiImageItemProvider.viewType() returns 1. Their Javadoc only asserts in prose that the two values must differ. Whatever assigns view types to NewsMultipleEntity items in the multiple-item adapter probably uses matching literals too. Nothing ties these numbers together, so changing one place or adding a third provider could collide or mismatch without any compile-time hint. I want the values defined once on NewsMultipleItemRvAdapter as TYPE_SINGLE_IMG and TYPE_MULTI_IMG, since that adapter is what dispatches to the providers, and I want both providers to return those constants. I could keep constants on each provider instead, but then the adapter would have to reach into the providers, which is the wrong direction.

The Javadoc on both providers should name the constants rather than the numbers. The adapter itself, which is another file in this change, has to declare the constants and use them wherever it maps entities to types, replacing any literals there. The constants should keep the old values 0 and 1 so behaviour is unchanged. A test should check that the two constants are distinct and that each provider's viewType() equals its constant.